A dialog click listener still has an action 0 that reports a dialog action through AnalyticsUtils.reportDialogAction. That reporting path is being retired, so action 0 should stop sending anything. Actions 1, 2 and 3 and above should keep their current behaviour.

DialogClickListener5 switches on its action field in onClick. Action 0 calls AnalyticsUtils.reportDialogAction(0), action 1 calls reportButtonClick, action 2 dismisses, and 3 and above update an ad switch. The analytics layer is being reworked alongside this: card clicks move to reportCardPushClick, and the ad jump type is now converted to an int before reportAdClickEvent gets it. The dialog-action report is going away with that rework. I could keep case 0 and have it call something else, but there is no replacement event to send. So I'll remove the case and correct the constructor Javadoc, which will then say that only 1 reports.

With the case gone, a listener built with 0 does nothing on click, unless there is a default branch, which I should check. I also need to find every construction with 0 and confirm nothing else still calls reportDialogAction. A test should show that action 0 triggers no analytics call and that action 1 still calls reportButtonClick.